When a list row that earlier showed a single-variant product is recycled for a product with several variants, the "customizable" label stays hidden. Multi-variant products in the search results should always show that label, even in recycled rows, so users can tell the item has options.

In onBindViewHolder of SearchFoodItemsRecycleViewAdapter, the branch for more than one variant only sets discountPriceTextView to the first variant's price. It leaves customizableTextView alone. The single-variant branch sets the label to GONE. RecyclerView reuses holders, so a row bound to a single-variant product keeps its hidden label when it is rebound to a multi-variant one. The comment says the label "stays", but that is only true for a freshly inflated row. The fix is to set the label VISIBLE explicitly in the multi-variant branch, so each branch fully sets the label's state. I prefer that to resetting visibility at the top of the bind, because it keeps each branch self-contained. I also fix the comment.

The same pattern exists in FavouritesRecycleViewAdapter, FoodRecommendedRecycleViewAdapter and FoodItemsRecycleViewAdapter, so they need the same one-line fix. The no-variant branch is probably fine, but it is worth checking that it handles the label too. A test should bind a row to a single-variant product, rebind it to a multi-variant product, and assert that customizableTextView is VISIBLE.